The NumPadButton custom view reads its XML attributes using bare integer positions into the styled attribute array. Those positions depend on the order attributes happen to be declared in. If that order changes, or an attribute is added, the button silently picks up the wrong values for text sizes, padding, font or labels. The attributes should be read in a way that survives such changes.

Right now the constructor calls getDimension(4), getDimension(2), getString(5), getBoolean(0), getString(1) and getString(3) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.NumPadButton). Each number is the index of an attribute inside the generated styleable array. The array is ordered by the build tools, not by anything in this file. Nothing ties index 4 to the small text size, or index 5 to the font name. If someone adds or renames an attribute in the styleable declaration, the indices probably shift. Then largeCentered could end up reading a dimension, or the font lookup could end up reading a label and try to load a nonexistent asset under "fonts/". It would still compile.

The fix is to use the generated constants: NumPadButton_smallTextSize, NumPadButton_smallPadding, NumPadButton_textFont, NumPadButton_largeCentered, NumPadButton_largeText and NumPadButton_smallText. The defaults stay the same (-1 for dimensions, true for largeCentered), as do the "> 0" guards and the empty-string check on the font. I should confirm that the current numbers really map to these names, so behavior doesn't change. The companion activity is getting the same treatment, with its raw result codes and bundle keys replaced by named constants. A useful test inflates a button from XML with distinct values for each attribute and checks that each one lands in the right place.